Many names in the item table code say the wrong thing, which makes the loader and preference code hard to follow. The entry type that is built as a sprite is called "sounds", and the flag that loads every entry as raw bytes is called "treat sounds as text". The check for whether sound is on reads as "editable", and the best-score lookup reads as a "count". Locals carry names like `B`, `b2`, `flags`, `AL` and `NOBLOCKIFSAME`. Names and comments should describe what the code actually does, with no change in behaviour. Callers in the game, the sound code and the tests must keep working.

The loader reads an index with six bytes per entry: a 3-byte size, a 1-byte type and a 2-byte id. For each entry it either skips the data or builds an object from it. Type 5 is passed to `SpriteResource.fromStream`, and every other type becomes a plain byte array. The code calls these types `TYPE_SOUNDS` and `TYPE_TEXT`. The boolean that forces every entry down the byte-array path is `treatSoundsAsText`. The entry size sits in a local called `flags`, and the type sits in one called `pending`. None of this matches what happens, so I'll rename the constants to sprite and bytes, the flag to something like `spritesAsBytes`, and the locals to `size`, `type` and `data`. The comment about "sounds" being built straight from the stream should also talk about sprites.

The public names have the same problem. `getValueOf` returns the type byte of an entry. `loadRecordGroups` reads bitmap groups, and `WhackAMoleGame` uses it to load the HUD and digit frames. `getCount` returns the best score for a mode. `isEditable` is true when a preference's type is nonzero and its current list entry is not 11. For preference 0 that means sound is on, and the comment already says that value 1 stops the music. I'll call these `getType`, `loadBitmaps`, `getBestScore` and `isEnabled`, and reword the `isEnabled` comment so entry 11 reads as Off. `getBytes` takes an id, so its parameter should be called that, not `offset`.

I'll rename rather than add wrappers next to the old names. Wrappers would leave both names alive and keep the misleading ones around. The callers are few: `WhackAMoleGame` (three `loadBitmaps` calls, `getBestScore` and two `isEnabled` checks), `Sound` (`getType` and two `isEnabled` checks) and `DataFilesTest`. Each of those has to be updated together with this file. The other locals I'll rename in place: `B` and `b2` in `readFully`, `readBlock`, the bitmap loader, the preference reader and `setRecord`. I'll also rename `AL` to `backward` in `stepValue` and `NOBLOCKIFSAME` to `notifyIfSame` in `setValue`, with the comments that mention them.

Two small spots touch more than names, and they must stay equivalent. First, the skip branch copies the size into `j` before calling `skipBytes`. Passing `size` directly gives the same result, because `j` is reset to 0 at the start of the id-matching loop before it is read again. Second, the share is computed as `(int) ((flags * prog) / total)`. All three operands are already int, so the cast does nothing and can go. The arithmetic is the same, including how it behaves on very large products, and I am not changing that.

The edge cases all stay as they are. An unknown requested id still throws before anything is read, and skipped entries still advance progress by their share. When only empty entries remain, `total` reaches 0 and their share is still 0. The bitmap loader still allocates one spare byte per group. It still writes the group count into the first group's header, and it still catches and prints exceptions, so a truncated file returns whatever was read.

For tests, the existing truncated-bitmap case should call `loadBitmaps` and still get two groups, with the first group's data intact. A test should also check that `isEnabled(0)` flips when preference 0 moves between 0 and 1. Another should load a pack with the flag set and check that a type-5 entry comes back as a byte array, not a sprite. I still need to search the rest of the project for any remaining uses of the old names.